On the native game test page, the toolbar back button does nothing, so the only way out of the screen is the system back gesture or key. Tapping back in the page's toolbar should close the page, as it does on other screens.

In onCreate, NativeGameTestActivity calls setContentView with test_native_game_layout and then looks up the gold-finger views with findViewById. Nothing wires the toolbar's navigation. The layout gives the toolbar its title, but no handler closes the activity, so tapping back is a no-op. The project already has ActivityUiHelper with a setBackNavigation helper that takes a toolbar and an activity. Using it keeps this page consistent with the others and saves writing a custom click listener that finishes the activity.

The call must come right after setContentView. The toolbar field is probably populated from the inflated layout, likely by the MDBaseFullScreenActivity base class, so before that point it could be null. I still need to confirm where toolbar is assigned. If the test layout lacks a toolbar, the helper could receive null. Nothing else needs to change. A test should check that tapping the toolbar's navigation button finishes the activity.